When a sign-up error in the forgot-password flow is a Failure, its snackbar appears again on every recomposition for as long as the Failure remains. The message should show once per error, not repeat while the user stays on the screen.

Inside ShowSignUpErrors, once the errors are a Failure, the code picks a message string and then calls scope.launch directly in the composable body to run ShowSignUpErrorCoroutine with the message and the snackbar state. Because that launch runs as part of composition, every recomposition that still sees the Failure starts another coroutine and queues another snackbar. Recompositions can be triggered by unrelated state, so the user probably sees the same error stacked or repeated.

The fix is to move the side effect into a LaunchedEffect keyed on errors and message, so it runs when the error or its text changes and not on plain recomposition. Keying on message too means a different error string still shows. The same error value can't be shown twice in a row, which seems acceptable. A test should recompose with an unchanged Failure and assert the snackbar shows only once.